Study history records and download status are read through model fields whose names do not match their contents. A video ID ends up in an "expire date", a courseware ID in a "sale status", the history time in a "teacher id". Download lookups take the video ID from the video's display name. Every reader has to remember an undocumented mapping, and it is easy to get wrong. The history record should expose its data under the names it means: video ID, courseware ID, progress, update time and so on. Download state should be matched on the video's real identifier, not its name.

Right now the history query in VideoCacheDao fills a CourseInfo from a cursor by position, and it uses setters chosen for unrelated meanings. Column 0, the video id, goes into setExpireDate. Column 1, the cware id, goes into setSaleStatus. Column 2 goes into setPrice as a double. Column 3, the history time, goes into setTeacherId. The rest land in coverUrl, courseId, playUrl, updateTime, memo, remark, level and grade. A comment warns readers to use this exact mapping. The same pattern appears where CourseActivity parses history JSON: uid goes to imageUrl, cwareid to expireDate, and so on. So the meaning of the data lives only in comments and in whoever reads it back.

The download-status loops in the same DAO have a related problem. They build the key for queryDownloadInfo and getDownloadPath from StringUtil.toVideoId(video.getName()). That works only while the name field happens to carry the id. Once the video objects have a proper video id field, keying on the name is fragile. It would also silently miss rows if a name ever holds a real title.

The fix is to give CourseInfo a history-shaped set of fields: uid, cwareId, videoId, cwId, subjectId, cwareName, videoName, cwareUrl, nextBeginTime, lastPlayPosition, updateTime, length, progress, coverUrl, level, grade, memo, teacherId, courseId. Then each cursor column and JSON key goes into the field that names it. The cursor becomes: 0 videoId, 1 cwareId, 2 progress (read with getDouble, as the price column was), 3 updateTime, 4 videoName, 5 cwareName, 6 cwId, 7 cwareUrl, 8 memo, 9 subjectId, 10 coverUrl, 11 grade. Several positions move to different fields than before. Column 3 was teacherId and column 7 was updateTime. I have to confirm this order against the select list of sql2 rather than trust the old setter names. In the four download loops I switch getName() to getVideoId(), so that both queryDownloadInfo and getDownloadPath are keyed on the id. Keeping the misnamed setters and only improving the comments would leave the trap in place. Adding a separate history class would mean touching every consumer twice, so reshaping CourseInfo is the smaller step.

Edge cases: I still need to check what StringUtil.toVideoId does with a null or empty id. Video objects that were built without setting videoId would no longer match any download row, where they matched via the name before. Every place that fills the video lists probably needs a look, to make sure it now sets videoId. Existing download rows should still match, provided the old names really were the ids. If any were not, those rows were already being missed.

Beyond this file, every reader of the old fields has to move over. CourseActivity's history parsing is one. HistoryDao, which the old comment says reads the values back, is another, along with any UI that shows history through getExpireDate, getSaleStatus, getTeacherId and the like. If any of those stay on the old getters, they compile only if the old accessors still exist, and then they quietly return nulls. So I want a full search for the old accessor names on CourseInfo.

For tests, the history query should be pinned by inserting a known row and asserting that each field lands where its name says. This matters most for videoId, cwareId, progress and updateTime, since those moved. For the download lookup, a video whose name differs from its id should still get its download type, sizes, path and state, including state 4 when isDownload is 0.